The editor screen in MainScreen is full of raw numeric literals passed to Android APIs. Gravity is set with 3, 5 and 17. Typeface styles use 0 through 3. The intent flags are 268468224, and the black default colour is -16777216. There is also a paint flag of 1, a drawable shape of 0, and window sizes of -1 and -2. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want each of these to read as the named platform constant it stands for, with behaviour exactly unchanged.

MainScreen sets many platform values with bare integers. The alignment handlers store 17, 3 and 5 into AppUtils.xOffset and pass them to setGravity. The comment beside them already says xOffset mirrors the gravity value. The bold, italic and bold-italic toggles call setTypeface with 0, 1, 2 and 3 and store the same number in AppUtils.colorIndex or in the local style. The restart path uses setFlags(268468224). The colour pickers default colorCode and strokeColor to -16777216. toggleUnderline resets paint flags with 1, the background GradientDrawable gets setShape(0), and the bottom dialog sets lp.width and lp.height to -1 and -2.

Each of these numbers maps to a framework constant. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.RIGHT is 5. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000; OR'd together they give 268468224. Color.BLACK is 0xFF000000, which is -16777216. Paint.ANTI_ALIAS_FLAG is 1, GradientDrawable.RECTANGLE is 0, and WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT are -1 and -2. All of these are compile-time constants, so the compiled output is identical and nothing can change at runtime.

For gravity I use LEFT and RIGHT rather than START and END. START and END have different values and would change behaviour under RTL layouts. For the same reason, I keep the typeface constants going into AppUtils.colorIndex even though the field name suggests a colour. Its values are the style numbers, and other code probably reads them back as such, so this change only names the existing values. Renaming the field would touch other files and needs a separate look. Likewise AppUtils.tintIndex = 0 in the underline path stays as a plain 0, since I can't be sure it corresponds to any framework constant.

The underline reset deserves a note. Setting paint flags to ANTI_ALIAS_FLAG alone drops any other flags the TextView had, not just the underline. That is what the code does today, and naming the constant keeps it exactly. I'm not changing it here.

Imports are needed for Color and GradientDrawable. Typeface, Paint, Gravity, Intent and WindowManager are already referenced in the file. The gradient block still spells out android.graphics.drawable.GradientDrawable when it constructs the object, which is harmless. I'll only use the short name for the shape constant.

There is no new logic to test. What matters is that the editor behaves as before. A quick check should confirm that the alignment buttons still left-, right- and centre-align the text, and that the style toggles still apply normal, bold, italic and bold-italic. The restart should still clear the task, and a missing colour extra should still default to black. If there is a unit-level harness, asserting the constant values against the old literals (17, 3, 5, 0–3, 268468224, -16777216) would pin the equivalence.